The start-up tests cover the app, the launcher's routing and the camera-permission screen, but nothing checks the kiosk set-up screen. That screen must not let the user continue while kiosk mode is on and the device has no screen lock. With kiosk mode off, the user must be able to go on to app registration. A regression here could strand a new kiosk or skip the lock, so it needs a test.

StartTest already builds activities with Robolectric and checks where they route by reading shadowOf(app).getNextStartedActivity(), and by checking isFinishing. SetupActivity has a forward button, R.id.forward_action, and a kiosk-mode switch, R.id.kiosk_switch_action. Whether the Robolectric device reports a screen lock is something I am inferring. I assume it reports none by default, so turning kiosk mode on should disable the forward button. I still need to confirm that SetupActivity really reads the lock state this way and does not depend on a preference left over from an earlier test. The test helpers now reset AppPrefs and WorkManager for each simulated process, which probably makes the outcome easier to trust.

I drive the screen through performClick on the real views, not by calling activity methods, because the test should pin down what the user sees. The sequence goes like this. Click the switch on, then assert with assertFalse that forward is disabled. Click the switch off, click forward, then assert two things: the next started activity is AppRegActivity, and the set-up activity is finishing. Switching back off does not check that the button comes back on, which is an easy edge case to get wrong. I don't simulate a device that has a screen lock here. The wanted behaviour is narrower: the screen waits while kiosk mode is on and there is no lock. The test also needs imports for View and assertFalse, and the class doc should mention the kiosk set-up.